Several composable content blocks, such as the downloaded-tracks page in the audio selection panel, the pager content, the mixer sheets and the combine-screen slider and fade controls, are built as classes that implement composable function types and override `invoke`. This form is awkward and probably not reliably supported by the Compose compiler. They should become ordinary composable lambdas. Every call site and all on-screen behaviour must stay the same.

Today `AudioSelectionPanelAudioTrackSelectionClosure1x1x3x2` is an internal class. It holds the density, the downloaded tracks, the playing id and the callbacks as private properties, and it implements `@Composable (AnimatedVisibilityScope) -> Unit` through an overridden `invoke` annotated `@Composable`. The body builds the page: a remembered `addMoreButtonHeight`, a `LazyColumn` of tracks with delete buttons, and a button over the end of the list. A class that extends a composable function type relies on the compiler transforming `invoke` as a composable override. I believe that is fragile, and it adds a lot of ceremony.

My fix is to make it an internal function with the same name and parameters that returns `@Composable (AnimatedVisibilityScope) -> Unit` as a lambda. The body stays as it is, and the parameters are captured instead of stored. Callers that wrote a constructor call now make a function call with identical syntax, so they should not need edits, though I still need to check them. The `remember` inside the lambda behaves as before because the lambda is invoked in composition. The sibling classes need the same treatment. These include the pager content, the no-content page, both mixer sheets, the slider track, the fade controls and the timeline item. For the three whose function types take two parameters (the pager content, the volume sheet and the timeline item), the lambda takes both. A check should confirm that the page still lists tracks, deletes and previews them, and leaves room for the button.